The contact detail screen can crash when the user leaves it quickly. Tapping the address or main-contact header to expand it schedules a delayed UI update. If the user navigates away before that update runs, it touches a view that no longer exists. The fragment also keeps its view binding alive after the view is destroyed. Separately, an address whose fifth line is only whitespace produces a stray blank line in the formatted address. Expanding a section and then leaving should never crash, and the binding should not outlive the view. Whitespace-only address lines should not appear.

Right now the fragment creates its binding and populates the views, but it never releases the binding. The address and main-contact header click handlers each schedule a Handler().postDelayed block with a 300 ms delay. The delay is there so the details appear after the 250 ms arrow rotation. Those blocks reach through `binding` to set visibility on `addressHeaderDivider`, `layoutAddressDetails`, `mainContactHeaderDivider`, `layoutMainContactDetails` and the two `layoutMainDetailDevider` views. If the fragment's view is torn down within that window, the callback still runs.

I want the binding cleared when the view goes away, so I'll override onDestroyView, call super, and set `_binding` to null. That exposes the real problem. `binding` is presumably the non-null accessor that asserts on `_binding`, so once it is nulled, any late callback through it would throw instead of quietly touching a dead view. The delayed blocks therefore have to go through `_binding?.` directly. When the view is gone the whole block becomes a no-op. The child views are already accessed with `?.`, probably because some layouts lack them, and I keep that as it is.

I considered keeping the Handler and removing its callbacks in onDestroyView. That would mean storing a Handler instance and a Runnable per section, or calling removeCallbacksAndMessages(null). It is cleaner in principle, but it touches more code, and each click currently creates a fresh anonymous Handler with no shared reference. Another option is posting on the view itself, which also ties the callback to the view's lifetime. The null-safe access is the smallest change that can't crash, and skipping a visibility update on a destroyed view loses nothing. These blocks run in both branches, whether or not the stored rotation is 0f, and both are part of this fix. I should still check whether other delayed or async callbacks in the file use `binding` after destruction.

While in the address formatting code, I noticed an inconsistency. The `address5`/`address6` merge tests `address5.trim() != ""`, but appending `address5` to `address1` only tests `address5 != ""`. A whitespace-only `address5` passes that check and adds a newline plus spaces to the displayed address. I'll make it trim like the neighbouring check. One edge case: a whitespace-only `address1` with a real `address5` still yields just `address5`, which is the intended behaviour.

For tests, I'd launch the fragment in a scenario, click the address header, move the fragment to DESTROYED before 300 ms, then advance the main looper and assert there is no crash. I'd do the same for the main-contact header. A normal expand should still end with the details visible and the header divider gone. For formatting, an `address5` of only spaces should not add a line to the combined address.